Reading stored JSON back from shared preferences, or parsing a JSON string, hands callers a plain Object. Every call site has to cast to the type it already named, through a Class or a TypeReference, which is noisy. For generic lists the cast is unchecked. The result should come back already typed as that class or reference, so callers can assign it directly and these warnings go away.

Today each lookup in EffectValue, such as getReshapeComposerNodes and getFilterComposerNodes, calls SharedPreUtil.jsonToClass with a TypeReference<List<ComposerNode>> and then casts the result to List<ComposerNode>. The same happens across the codebase with Class arguments (AdCfgInfo, LocalInfo, LiveRoomAudioCfgInfo, MhGiftCardInfo) and with JsonUtil.parsData. The casts are needed because the helpers probably return Object even though the caller already passes the target type. The fix I want is for the helpers to carry that type in their signatures, with a generic type parameter bound to the Class<T> or TypeReference<T> argument. I would not wrap each call in a typed local helper, because that only moves the cast. Once the helpers return T, every cast can go.

Behaviour must not change. A missing key still has to give null, and EffectValue's Util.isCollectionEmpty fallback to the create*ComposerNodes defaults still relies on that, as do the null checks in AudioModel and LocalManager. The overload taking a group name plus key ("mh") needs the same generic treatment, and so does every other caller of these helpers, including tests like AdJobTest. A test should pin down that a stored list comes back as typed ComposerNode elements rather than generic maps, and that an absent key still yields null.